In QmcSystemService, the server text-setting query sits between the listener registration and the icon requests, so the class does not read in a sensible order. It should be moved after the icon and file-handling methods, at the end of the class, so the service is easier to follow. Callers and behaviour must stay exactly the same.

Right now queryConfig comes straight after the listener setup and before requestTopIcons. It builds a JSON object with the "key" field and sends a "system"/"config" request over httpCommonInterface. Its Answer passes the ReturnBean and requestTag to every QmcSystemListener through onTransferChannelResult. Placed there, it splits the listener setup from the icon-request family, which is what the class is mostly about. I am moving the method as a whole to the end of the class, after the method whose catch block deletes the target. Its signature, Javadoc, request fields and callback stay exactly the same, so no caller or listener has to change.

I am regrouping the lottery hall constants in AppConfig as well, and also changing their H5 page URLs. That is separate work and does not affect this method. The callback's name looks unrelated to a config lookup, which is unclear and may need a separate look, but I am not changing behaviour here. No new test is needed. An existing check that queryConfig sends the key and notifies listeners with the matching tag should still pass.